When an XML parse error happens in a document that was loaded from a non-file location, such as an http URL, the error reporting fails because it only handles file paths. The user should still get the parse error message naming the offending document.

Right now the SAXParseException branch turns the exception's system id into a URI and then calls Paths.get on it to get just the file name for the user message. Paths.get(URI) only works for schemes with an installed filesystem provider. For an http or https system id it throws instead of producing a name, so the error handler itself fails and the real parse error never reaches the user. Since only the trailing name is wanted, I don't need a Path at all for other schemes.

My plan is to check the URI scheme. For "file", matched case-insensitively, I keep the Paths.get(...).getFileName() route so local paths still resolve properly on every platform. Otherwise I take the substring after the last '/' of the system id. If there is no slash, lastIndexOf gives -1 and I get the whole string, which is fine. A trailing slash gives an empty name. A null system id would still fail in URI.create, and I'm leaving that case alone. The variable becomes a String, so the later p.toString() in the String.format still compiles. A test should feed a SAXParseException whose system id is an http URL and check that the message contains the last path segment. It should also check that a file URI still yields just the file name.